When the multiplexed sequence tab is selected, switching result tabs replaces its display with the details of whatever single sequence is selected. Result tabs viewed from the multiplexed tab should instead keep following that tab's multiplexed set, so the user sees consistent information.

Right now the change listener on itsTabbedPane calls updateViewSeqDetails() whenever a project is open (Database.IS_OPEN_PROJECT). That ignores which tab is active in itsSeqInfoTabPane. So when the user is on the multiplexed tab and switches result tabs, the view is refreshed from the single-sequence selection. That overwrites what the multiplexed tab is meant to show, which is probably details driven by its set.

The smallest fix is to add a guard: skip updateViewSeqDetails() when the selected index of itsSeqInfoTabPane equals indexOfTab(MenuBundle.getValue("MULTIPLEXED_TAB")). I look the tab up by its localized title because that matches how the tab is labelled. This avoids hard-coding a position that may vary. If no tab has that title, indexOfTab returns -1. The selected index is -1 only when nothing is selected, and that case would also skip the update, which seems harmless. How the multiplexed tab refreshes its own details still needs a look, likely in sequenceTabChanged. A test should confirm that result-tab switches update details on ordinary sequence tabs and leave them alone on the multiplexed tab.